The nearby profiles in NearbyFragment show as a three-column grid, but the list reuses the row adapter from the blocked users screen. Those rows are cramped and hard to read when squeezed into narrow columns. Nearby profiles should show as a single-column vertical list, one profile per row.

NearbyFragment sets a GridLayoutManager with a span count of 3 on profilesList. The adapter is BlockedUsersAdapter, whose item layout is probably built as a full-width row rather than a grid tile. Each row therefore gets a third of the width, which probably truncates names and breaks the item layout. The fix belongs in the layout manager, not the adapter. Swapping to a LinearLayoutManager with its default vertical orientation gives each item the full width. I could keep the grid and write a tile adapter, but reusing the existing row adapter is the point here, so a plain list fits it best.

The GridLayoutManager import goes away and the LinearLayoutManager import comes in. Nothing else in the fragment depends on the span count, so the distance bar, location text and save handler stay as they are. The BlockedUsersAdapter item layout is worth a quick look to confirm it expects match_parent width. A UI test could check that profilesList uses a LinearLayoutManager that is not a GridLayoutManager.